Menus in the mod can only open over a block entity's inventory: the menu looks up the item handler at the block position it is given. We want items that carry their own inventory, like a bag, to open the same kind of menu over the stack in the player's hand, with its slots first and then the player's inventory. Block-opened menus must keep working exactly as they do now.

Right now the ModContainerMenu constructor reads a BlockPos from extraData, stores x, y and z, and asks the world for the BLOCK item-handler capability at that position. If one is found it becomes internal, and the slots are laid out from it. A held item has no block behind it, so a bag has no way to reach its own contents. I keep the position as the first field, since x, y and z are still used, and let an optional trailing byte mean "use a hand". If extraData still has bytes after the position, I read one: 0 means MAIN_HAND, anything else means OFF_HAND. I then take the ITEM capability of the stack in that hand. With no trailing byte I fall back to the block lookup, so existing block openers send the same buffer and get the same result. A separate constructor or subclass just for item menus would duplicate the slot layout and the map keyed from 0, so one branch on readability is simpler.

The opener has to write the position and then the hand byte. The new bag item does this when used. If the held stack exposes no item-handler capability, handler is null and internal stays as before, as with a missing block entity. The class comment also needs to describe both sources. A test should check that a block-opened menu still binds the block's handler, and that using a bag in either hand binds that stack's handler.